The punch-card share dialog takes its class name and QR code from the session's class info. The rest of the app now treats the user's institution as the source for this information. The share card should show the institution's title and QR code so that it matches what users see elsewhere.

Right now PunchCardShareDialog reads AppGlobals.userSession.classInfo in two places. It uses classInfo.title for the class-name label. It also builds the QR URL from classInfo.wcProgAddQrCodeUrl and falls back to adQrCodeUrl when that is empty. Other code already reads AppGlobals.userSession.institution, for example the groupId used when querying group members. So this dialog is out of step with the rest of the session model. I'll point both reads at institution and keep the same field names and the same fallback order. This assumes institution exposes title, wcProgAddQrCodeUrl and adQrCodeUrl, which I still need to confirm.

The QR load callback doesn't check its result, so sharing starts whether or not the image loaded. I'm not touching that. A remaining edge case is a session with no institution. Elsewhere the code checks hasInstitution() before using it, so whether this dialog can open without one still needs a look. A test should check that the label shows institution.title. It should also check that the QR URL prefers wcProgAddQrCodeUrl and falls back to adQrCodeUrl only when the first is empty.